The detail activity for a scanned friend card passes the subscribe callbacks through an unclear helper, `a_2.e` and `a_2.c` from the `oc` package. It also reaches the mail feature through an explicit `getMailFeature()` call. Nobody reading the code can tell what these error and completion handlers actually do. The activity should pass named, self-explanatory default handlers and use ordinary Kotlin property access. Behaviour must stay exactly the same. This should match how the other screens are being tidied.

Today the activity subscribes twice. The first subscription feeds card images into `CardImageConsumer`. The second finishes the activity once the result `isSuccess()`. Both pass `a_2.e` and `a_2.c` as the error and completion arguments to `A(...)` and `g(...)`. Those names say nothing. In the sibling screens that are changing with this one, the same pair is being swapped for RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That tells me `a_2.e` and `a_2.c` are probably the missing-error handler and the no-op action. I'll use the named RxJava constants instead of writing my own lambdas. That way the behaviour is unchanged: an error still reaches the default missing-handler path rather than being quietly swallowed, and completion still does nothing.

I'll drop the `oc.a_2` import and add one for `io.reactivex.rxjava3.internal.functions.Functions`. In `premiumPromotion`, `activityIntentResolver.getMailFeature()` becomes the Kotlin property `mailFeature`. The null `key` is still passed through as it is. The remaining short names, `A`, `g`, `c` and `observeOnMainObservable`, stay as they are for now. The `autoDispose` registration with the binder also stays untouched. A check should confirm three things: the image subscription still delivers to the consumer, a successful result still calls `finish()`, and the premium intent is still built with `IntentKind.OTHER` and the given key.